The Bitcoin Cash send adapter builds shared transaction types with named arguments that no longer match their declared parameter names, so the adapter does not compile. It needs to build against the current names for the prepared transaction total, the signed transaction, and message-signing jobs, as the other coin adapters do.

The adapter uses named arguments in three places. `totalSpent` sits on the prepared transaction next to `fee` and `outputs`. `prepared` and `txid` are passed to `SignedTransaction`. `keyIndex` is passed to `SigningJob` in the message-signing path. The shared types now declare these parameters as `total`, `preparedTransaction`, `txId` and `index`. The Zcash, NEM, Firo and Peercoin adapters are being moved to the same spellings for `total`, `preparedTransaction`, `txId` and `curve`. The fix is simply to rename the arguments at each call site. The values stay as they are: the total is still recipient plus extra recipients plus fee satoshis, `rawHex` is still the lowercase hex of the wire bytes, and the job index is still 0. I will not add compatibility overloads or aliases on the shared types, because every adapter is moving to the single set of names.

Other named arguments here, like `rawHex`, `transactionHash`, `curve` and `derivationPath`, probably still match. The compiler will confirm that. Nothing changes at runtime, so a successful build plus the existing send and sign-message tests is enough. I should also scan the rest of the module for stale names.